The XML helper class, along with several other classes in the same code base, is full of small warnings and clutter. There are locals that are assigned and never read, such as the parsed document kept after the strict DTD test parse. There are throwaway temporaries that only get returned, redundant casts, boxing through new Integer just to build a string, and new String on a literal. These hide real warnings and make the code harder to read. The goal is to clean them up so that every method keeps exactly its current behaviour and output.

In XML, both testDTD variants call parser.parseStrictly(document) and then store parser.getDocument() in a local named test that is never used. The point of those methods is that the strict parse throws on a bad DTD, so the assignment does nothing and only earns an unused-variable warning. I'll drop it. Since Document may then be unused in this file, the imports probably need a look. Several getters build a temporary only to return it: the string value from elem.getFirstChild().getNodeValue(), and the Boolean that is unwrapped with booleanValue(). I'll return the expressions directly. Evaluation order and exceptions stay the same, so an empty string element still fails on the null first child, as the comment warns.

The CDATA unwrapping keeps the same concatenation. It just loses the intermediate s2, and result is still assigned and copied back into unwrappedCdata so later marker positions stay valid. For the continuation id I'll use String.valueOf(cont_id++) in place of new Integer(...).toString(). Both give the same decimal text. The post-increment still happens once per call, so ids stay 0, 1, 2 in call order.

The same cleanup goes through the sibling classes. XMLPropertyHandler loses the dead level flag and attr_type, uses a literal for "ApelProps", and returns buildTrueResult directly. SaxTestCase and CompareResult drop (String) casts inside concatenation, where the text comes out the same because the elements are strings. DTDElement.clone stops copying the attribute list, since the constructor already copies it; that should be confirmed. XMLWriter drops the casts around getParentNode for map lookups, which don't change equality, and inlines the Integer temporaries. Tests should pin down that testDTD still throws "failed dtd test" on broken DTDs, that the boolean and string getters return the same values, that the CDATA unwrap output stays the same for nested sections, and that continuation ids increase from the shared counter.